The entry sequences name one thing by several aliases. The collector type goes by EntrySequenceScope, and also by aa6, StageQueue and SuspendFunction. The act of handing on an entry goes by a, submit and runStage, all of which only forward to emit. Readers have to trace each alias back to see that every sequence does the same thing. Each extra public name is also one more thing callers can bind to. I want one type name and one operation used everywhere: in MaterialIcons' await functions, the step, batch and task groups, the providers and the tests. Order and early-exit behaviour should stay exactly as they are.

Today every sequence function takes a parameter whose type is some alias of EntrySequenceScope, which is itself a typealias for FlowCollector<Any?>. In MaterialIcons, awaitShortSequence, awaitBriefSequence, awaitStages and awaitTwoStages take a StageQueue and call queue.submit on each stage in turn. Elsewhere, runSteps, runBatch and runTasks take aa6 and call scope.a. The ViewAlphaIconProvider companion takes SuspendFunction and calls block.runStage. All three extension functions are one-line forwards to emit. So the behaviour is uniform even though the spelling is not.

The real cost is readability and surface area. aa6 tells a reader nothing. SuspendFunction suggests a function type when the value is a collector. StageQueue suggests a buffered queue when there is no buffering. Anyone reading the documented ordering rule, "if a submit throws, the stages after it are never submitted," has to confirm first that submit is just emit. Each wrapper is also public, so it can drift or gain behaviour later without anyone noticing.

I could keep one of the wrappers, say submit, as the shared verb. That still leaves an indirection over emit that adds nothing. The cleaner route is to delete the aliases aa6, StageQueue and SuspendFunction and the extensions a, submit and runStage. Everything then uses EntrySequenceScope and calls emit directly. EntrySequenceScope is worth keeping, because the comment above it explains why the sequences take a collector as a parameter instead of building a flow inside their own lambda. It also names the role more clearly than FlowCollector<Any?> does at every call site.

Behaviour has to be identical. The wrappers were plain forwards, so calling emit directly keeps the same suspension points and the same exception propagation. A throw from any emit still skips the stages after it, which matches the KDoc on the MaterialIcons functions and the comment in emitMainStages. The KDoc still uses the word "submitted." I think that reads fine as prose, but it no longer matches a method name, and I may tidy it. The empty stub sequences and providers, which return Unit, only change their parameter types. LongChainProvider and FourthStagesProvider still delegate to runLongStepChain and MaterialIcons3.runFourthStages.

Removing the aliases breaks every reference to them, so the change cannot be partial. It has to cover this file, the alias file, the step, batch and task groups, the provider companion, the test helper signatures in EntrySequencesTest, and probably other files that use them, such as MaterialIcons3 and wherever runLongStepChain lives. Those still need a look. Since the aliases resolve to the same type, the compiler will flag any remaining use of a removed name. The compiler will also catch callers that passed lambdas typed against the old aliases; those no longer compile. It is worth a search for text references to the old names, including in comments.

For tests, EntrySequencesTest already collects each sequence through a flow into a list. It then checks the count of distinct entries and the first and last ones with assertSame. That check should keep passing unchanged once its helper signatures use EntrySequenceScope. It pins down that awaitStages still yields 34 distinct entries from Stage1 to Stage34, and that awaitShortSequence yields nine and awaitBriefSequence yields seven. A useful addition would be a collector that throws on a chosen entry, to confirm that nothing after it is emitted.